In the inspiration image viewer, the page label (such as "2/5") taken from each picture's URL goes wrong or disappears when the image name contains regex-special characters like '.', '(' or '+'. The name should be matched literally so the label shows correctly for any name.

Today the code splits `pictureUrl` with `String.split(name)`, and `split` treats its argument as a regular expression. A name with metacharacters can then match in the wrong places or not at all, so `tempList.length` comes out other than 2 and no label is set. A dot in the name, for instance, matches any character. An unbalanced bracket or parenthesis probably throws a `PatternSyntaxException` and breaks the page-change handling. The existing comment even states that the name is used as a regex, which is the faulty assumption.

I could swap `split` for `indexOf` plus `substring`, but that would restructure the length-2 check. Wrapping the name in `Pattern.quote` keeps the current logic and the exactly-two-parts rule, and it needs only the `java.util.regex.Pattern` import and an updated comment. Plain names behave exactly as before. One edge case stays as it is: if the text after the name has no '.', `indexOf` returns -1 and `substring` throws. A test should check that names like "a.b" or "x(1)" with URL ".../x(1)2-5.jpg" give "2/5", and that a name appearing twice still gives no label.